The shared helper class in the helpers package is named ComposeHelpers, which says nothing about what it holds or where it belongs. The same vague naming shows up in other helper classes across the codebase. Callers in this file, and in others, should refer to these helpers under names that match their contents, so the code is easier to navigate and follow. Behavior must stay the same.

In the first branch of SavedStateLambda's switch, the code sets activeModifier.active depending on whether target equals transition.targetState(). It then chains that modifier onto layoutModifier and calls ComposeHelpers.animateContent with a TargetMatcher, the enter and exit transitions, a content lambda wrapped through s0.v0.N, and the flags expression flags & 14 | 196608. The default branch calls ComposeHelpers.animateVisibility and passes flags | 1. The trouble is only the name: the helpers class is being renamed to SubcomposeLayoutKt. Other files get the same kind of rename for their helper and registry classes, such as ContentBlock and SaveableRegistry.

My plan is to change the import and the two call sites to SubcomposeLayoutKt and leave the arguments and flag arithmetic alone. I don't want to touch the bit-mask comments or the casts, so that the work stays a pure rename. Every other file that imports helpers.ComposeHelpers still has to be checked. I can see ContentLambda's renderWithState call already needs it. A compile across the project should show any stale references. Tests only need to confirm that animation and visibility behave exactly as they did before.